The favourites list response model binds its Simple XML annotations differently from the rest of our SOAP models. The user auto-conversion, auto-P2P and favourite-set models all bind explicitly to the backing field. This one leaves the binding target to Kotlin's defaults, so how the user-favourites response deserializes depends on compiler rules rather than on an explicit choice. It should parse the envelope into the same nested objects as before, with the same element names, optional elements and defaults. It should be bound the same way as its sibling models, so favourites keep loading reliably as these models change.

Every Kotlin `var` in the favourites response carries a bare Simple XML annotation, either `@Element` or `@ElementList`. That covers the `Body`, `Response` and `Main` wrappers, the `UserFavoriteList` inline list, each `UserFavoriteModel` property, and the nested `Accounts`, `Amount`, `MerchantName`, `ServiceCharge` and `Merchant` classes. Nothing in this file says which member of the property (field, getter or setter) the annotation lands on. Kotlin picks that from the annotation's declared targets. The sibling response and request models, by contrast, all say `@field:` explicitly.

That implicit choice is what I want gone. Simple XML's default contact scanning reads annotations from fields and from getter/setter pairs. If an annotation lands anywhere other than the backing field, the serializer may not see it, or may see it on a member it doesn't pair up. I'd rather not depend on the compiler's default-target rules for something that decides whether a SOAP response parses. Moving every annotation to the backing field makes the binding explicit and matches how the newer models are written. That matters most here because this class mixes nullable boxed types with non-null defaults.

The alternatives are `@get:` and `@set:` targets, or opening up the `@Root` strictness. The first makes Simple XML pair accessors, which is more brittle and doesn't match anything else in the package. The second hides mapping problems instead of fixing them. Rewriting the model as constructor-injected classes, as `UserFavoritesSetRequest` does for `Body` and `Main`, would also work, but it is a much larger change for a response type. So I'll keep the shape and change only the use-site target. Every `name`, `required` and `inline` value stays exactly as it is, and so do the `@Root` declarations with their `strict` settings.

A few spots need care when I check behaviour afterwards. `autoPay`, `hasPush` and `hasSms` are non-null `Boolean = false`, and `ServiceCharge.type` defaults to `"FIXED"`. With field binding, an absent element should leave those initializers alone, which is what their doc comments promise. The `userAccountId` element maps to the property `cardId`, and that mapping has to stay. `amount` on a favourite is a plain `Long`, while `Merchant.amount` is the nested `Amount` block; the two share an element name at different depths. `Merchant` is declared with `strict = true`, and its `id` element is required. The two inline lists, `userFavorites` and `account`, must still collect repeated siblings without a wrapper element. `Main.result` stays required.

Other annotated members in this file, such as the envelope's own body property near the top, still need a look so none is left bare. The same applies to `Account` inside `UserFavoriteModel`. I should also probably grep the package for remaining bare `@Element` and `@ElementList` on Kotlin properties in older models. The newly added auto-conversion, auto-P2P and favourite-set models already use field targets, so they set the convention this file is joining.

A test should parse a representative `userFavoritesGetResponse` envelope and assert several things. `baseUrl` and `result` come through. The list holds the right number of `UserFavoriteModel` entries. `cardId` is read from `userAccountId`. `merchant.merchantName.ru` and the other language fields are populated. `merchant.amount.isEditable` is distinct from the favourite's numeric `amount`. Inline `accounts` items are collected. A second fixture should omit `autoPay`, `hasPush`, `hasSms` and the service-charge `type`, and confirm they come out as false, false, false and `"FIXED"`. A third should drop `merchant/id` to pin the strict, required failure.